The time grid in the find screen always shows four columns and ignores the column count the user picked in their settings. It should follow the saved preference. The grid's cache colour hint should also be truly transparent, so scrolling doesn't flash the wrong colour.

In the grid setup, `columnCount` is read from `UserSession.getColumnCount(getActivity())`, but the next call passes a literal 4 to `setNumColumns`, so the preference is fetched and then dropped. I pass `columnCount` in its place. The value is probably used elsewhere too, such as the adapter or item sizing, so this makes the grid agree with it. I haven't checked whether `getColumnCount` can return zero or an odd value. That still needs a look, because `setNumColumns` with a bad value would lay the grid out wrongly.

The second bug is `setCacheColorHint(R.color.transparent)`. That passes a resource ID where the method expects a colour int, so the hint becomes some arbitrary colour. I use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Resolving the resource through the context would also work, but the constant is simpler and means the same thing. A test should check that the grid's column count matches the stored preference for values other than 4, and that the cache colour hint is 0.